On the Zuiyq novel source, paging through results can go wrong. If the "next" link in the page navigation points back to the current page, usually on the last page, the source still reports a next page. Callers then reload the same page without end, or get duplicate results. A next page should be reported only when it actually goes somewhere new.

In both listing-parsing spots, the code looks for "div.pagelink > a.next". If that is missing it falls back to the last anchor in "div.pagelink". When an element is found and its trimmed text is not "1", the code sets nextpageurl (on nvrs in one place, nvlrs in the other) from the raw href. On the final page, the site probably keeps the next link but points it at the current page. The text check does not catch this, so the caller keeps requesting the same URL. I will also reject the element when its absolute href equals the document's base URI, using jsoup's absUrl and baseUri.

I compare absolute URLs rather than the raw href attribute because relative and absolute forms of the same page should count as a match. An empty href resolves to the base URI, so that case is caught too. The "1" text check stays as it is. Both copies need the same condition. A test should feed a last-page document whose next link targets its own URL and assert that nextpageurl is not set. It should also check that a normal next link is still picked up.